The plugin's test classes carry a bare "// J" plus number comment above nearly every @Test method, for example J0 in the startup test, J1 to J19 and J53 in the player command tests, and J54 to J58 in the chat and shop tests. These labels explain nothing, are not ordered within a file, and point to nothing a reader can find, so they only add noise and invite questions. Please remove them from all the test classes so each test is identified by its descriptive method name alone. Test behaviour and coverage must not change.

Right now each test method in the player commands test class has a one-line comment such as "// J1", "// J2" or "// J53" just above its @Test annotation. The same pattern appears in the startup test, the chat and shop test, the teleport, homes and warps test, and the economy, messages and admin test. The comments hold only a letter and a number, and nothing in the test code uses them. It is unclear what they were meant to refer to, and nothing in these files defines them.

What the labels claim is unclear, and they are partly out of order. In the player commands class, J53 sits between J5 and J6, next to the death announcement test. Someone reading the file will reasonably wonder whether a J-number means something, whether the gaps between numbers are missing tests, or whether new tests need a new number. The method names already say what each test checks, for example comidaRefillsTheSendersHunger or tpaStoresTheRequestUnderTheTargetAndTellsIt. So the labels add confusion and give nothing back.

I considered keeping an identifier in a form JUnit understands, such as @DisplayName or @Tag, or renumbering the comments so they run in order in each file. I decided against both. A @Tag would make a meaningless number part of how tests are selected, and @DisplayName would hide the descriptive method names in reports behind opaque codes. Renumbering would keep a scheme nobody needs and would drift again as soon as tests are added or moved. Deleting the comments is the smallest change, and it leaves the method names as the single source of identity.

The change is comment-only. The annotations, method bodies, helper methods such as run, join, last, since and received, and the imports all stay exactly as they are. Each removed line sits directly above an @Test annotation, so I have to delete only the comment line and not the blank line before it, or the test will end up crowded against the method above. I also need to make sure I don't touch nearby comments that do carry meaning. One example is the trailing "// respawned" note in the suicidar test, which explains an assertion and should stay.

This cannot be done in one file alone, because the labels run across the whole suite. The startup test has J0, the teleport, homes and warps class starts at J20, and the economy class starts at J34. I will remove them from every PluginTest subclass that has them. After that I will search the test sources for any remaining comment of the form "// J" followed by digits, in case one was missed, including in the parts of the teleport and economy classes further down.

No new test is needed, because nothing about behaviour changes. The check that matters is that the suite compiles and that the set of tests and their outcomes are the same before and after. The test methods should be the same ones, with the same names and the same assertions. A quick check that the number of @Test methods per class has not changed should confirm that no annotation was deleted along with a comment.